In the outsource put-storage view model, several local variables are named `date` even though they hold a batch record, a list of suppliers, or a list of use-object relations. None of them is a date. Anyone reading the add-line validation or the network callbacks has to stop and work out what `date` really is, and it is easy to confuse it with the `batchDate` LiveData. Please give these locals names that match what they hold. This is a readability cleanup only: behaviour, messages and the values posted must stay exactly as they are.

The add path reads `batchDate.getValue()` into a local called `date`. That local is a batch bean. The code sets `useObjectMaterialId` on it, parses its `quantity` and `planOutStockQuantity`, and checks the planned amount against the batch quantity. It also checks the running total over the existing detail lines plus the new amount against that same quantity. It then adds the bean to `addList` and posts null to `batchDate`. The batch-fetch callback declares another `BatchBean date` as well. The supplier and use-object callbacks each cast `map.get("dataList")` into an `ArrayList` that is also called `date`. So one name covers three different kinds of thing, and it suggests a timestamp in every case.

The cause is simple naming. The LiveData field is `batchDate`, and the locals probably took their name from it and kept it. I will not rename `batchDate` here. It is a field, and observers or layout bindings outside this class probably reference it, so renaming it would reach into other files. This task is meant to stay local. Each change I make is a rename of a variable declared inside a method, so the scope stays small and the risk is close to zero.

For names, I want each one to state its content. The two batch beans become `batch`. The supplier list becomes `suppliers`, and the use-object list becomes `useObjects`. Plural names signal a collection and match the target lists `supplierList` and `useObjectList` they are added into. I considered one generic name like `data` or `result` for all three callbacks. That would still hide the type, though, and the point is that a reader sees at a glance what is being handled.

I need to make sure every occurrence inside each scope is renamed together. In the add path that covers the assignment of `useObjectMaterialId`, the two parses inside the try block, the two comparisons against `quantity`, and the `addList.add` call. In the batch callback, the null check, the `conversionUnitId == 0` test, the clearing of `conversionUnitQuantity`, the copy of `quantity` into `planOutStockQuantity`, and the `postValue` call all use the local. If one is missed the compiler will catch it, because the old name no longer resolves. A partial rename cannot fail silently. The new names must not shadow anything already in scope. `batch`, `suppliers` and `useObjects` do not collide with the other locals in those methods, such as `par`, `map`, `quantity` and `useCodeId`.

Edge cases are unchanged because no logic changes. The `NumberFormatException` path still posts "请输入数字". The over-quantity checks still post "输入数量不能大于批次可用数量" and "累计添加数量不能大于批次可用数量". A null batch still posts "获取批次信息失败". The existing comments describe behaviour rather than naming the variable, so they stay correct as written. The order of posting and clearing after `addList.add` is also untouched.

For tests, the meaningful check is that the add validation behaves the same after the rename. A batch whose planned quantity exceeds its quantity should be rejected. A non-numeric quantity should produce the digit message. A valid batch should land in `addList` with `batchDate` cleared. The batch fetch should still default `planOutStockQuantity` to `quantity` and null the conversion quantity when `conversionUnitId` is 0. Since a rename cannot change these results, a clean compile plus any existing tests passing is enough assurance.